The playlist manager shared tests miss three wrong behaviours. After an expand, the audio player is handed the source playlist instead of the expanded one, so a player waiting on that playlist gets stale tracks. A load that fails on a corrupt file leaves the status at LOADING, so clients cannot tell it from one still in progress. A cancelled expand reports CANCELLED_EXPANDING and then keeps going. The tests should pin all three down for every manager variant, including variants that name the current-playlist accessors differently.

PlaylistManagerJobs is the abstract test that each manager variant runs. Its `current` helper reaches the static accessor on the manager by reflection, using the exact name it is given, such as setCurrentPlaylist or getCurrentPlaylist. `expandsSavesAndLoadsBack` sets a bare playlist as current. It then sends an EXPAND request with the resource arrays and SAVE_AFTER_EXPANDING. It checks the PLAYLIST_SAVED and PLAYLIST_EXPANDED broadcasts and that the file exists. It never checks what AudioService was told. The failure test only asserts that a broken JSON file does not report PLAYLIST_LOADED, and it never exercises cancelling an expand.

The managers have real defects the tests allow. In the expand path, the managers call `AudioService.onPlaylistExpanded` with the source playlist (currentPlaylist, appToBeExpanded, or the unexpanded `playlist`) rather than the expanded result. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return, so execution carries on into the rest of the method. From reading it, that can overwrite the status or send more broadcasts. When the loader reports `hasFailed()`, most `loadPlaylist` implementations return null without setting a status, so the caller's LOADING stays. I am fixing the managers alongside this file: pass the expanded playlist, return after a cancel, and set ERROR_LOADING on failure. One variant also sets CANCELLED_LOADING on a cancelled load. These tests are what keep those fixes in place across all variants.

To check what the player gets, the test has to get a player instance that holds a playlist. I start AudioService with its PLAY action and the PLAYLIST_ID extra set to the bare playlist's owner class name, as a notification's play would. I run the host so the service exists before the expand. After the expand, the service's `getPlaylist()` must equal whatever `getCurrentPlaylist` now returns, meaning the expanded one. Comparing against the manager's own current playlist avoids hard-coding what expansion produces. The EXPAND intent with all its extras is now needed twice, so I move its construction into a small private `expand(file)` method instead of copying the builder chain.

For the broken file, I keep the existing assertion that the broadcast action is not PLAYLIST_LOADED, and I add that the STATUS extra is not LOADING either. I deliberately do not demand ERROR_LOADING by name. Some variants may reach a different error status through an exception path, and what matters is only that a finished failed load no longer reads as in progress.

For cancel, I set a fresh `PlaylistExpander(app).build()` as current, so the "no playlist" error path does not apply. I start the service with a CANCEL request and then send an expand. The result status must be CANCELLED_EXPANDING. `received` must hold exactly one broadcast, which probably catches the fall-through sending extra broadcasts after `broadcastError`. One thing to confirm is that the cancel flag survives until the expand is handled. The current sequencing through `send` should serialize them, but I should check that it does.

Some variants probably name the accessors with "Last" instead of "Current". So `current` tries the requested name and, on NoSuchMethodException, retries with "Current" replaced by "Last". It uses the same parameter types, which I now compute once for both lookups. That lets every subclass share the same assertions without per-variant overrides.